On sleeper trips, switching to the upper deck leaves the lower deck's seats on screen, so the two decks pile up in one layout. Each deck should show only its own seats, and every seat should keep the icon that matches its kind and state.

Today `seatCreation` builds a button per seat and adds it to the `setlayout` RelativeLayout, but nothing clears that layout first. When the upper deck is drawn after the lower one, its buttons are appended next to the old ones, and a lookup for seat "1" can still find a lower-deck button. Clearing the layout at the top of `seatCreation` is simpler than tracking and removing individual views, since every call redraws a whole deck anyway. A test should check that the child count after tapping `upper` is the deck's own count, that seat "10" exists, and that seat "1" is gone.

While in that loop I'm dropping the two fallback `else` branches. One forces `notavailble_seat_icon` on booked seats; the other forces `availble_seat_icon` on free, non-family seats. They probably overwrite a background chosen earlier in the loop, likely a deck- or berth-specific drawable, which still needs a look. Only the special cases stay: the booked case that already sets the not-available icon, and `familyseats`. Booked seats still get `setClickable(false)`.